The activity lifecycle callback class names its parameters paramActivity, paramBundle and similar. These names say nothing about what each argument holds. The two Bundle arguments in particular look the same even though one is saved state being restored and the other is state about to be saved. Give the parameters names that match their roles in the platform's callback interface, so the class is easier to read and review. Behaviour must not change.

Each callback in AdjustLifecycleCallback takes a generic parameter: paramActivity, and paramBundle for both Bundle arguments. onActivityResumed is the only method that uses its activity argument, which it passes to Garvitia.deeplink_sending_report. The other methods only log, clear Common.isshow_inappreview, or forward to LibAdjust.onPause. The names hide a real difference: in onActivityCreated the Bundle is savedInstanceState, and in onActivitySaveInstanceState it is outState.

I will rename the parameters to the names the Application.ActivityLifecycleCallbacks interface uses: activity, savedInstanceState and outState. I prefer matching the interface over inventing names, because readers who know the platform will recognise them at once. Java parameter names are not part of an override's signature, so the renames cannot break the overrides or any caller. The one rename that matters for behaviour is in onActivityResumed, where the argument to deeplink_sending_report has to follow the new name. I keep the comments there as they are, including the note that the report runs on every resume and not just the first launch.

I am doing the same clean-up in related controllers, such as the Class locals in getClassMe and the intent and layout locals in SwitchAccountActivityController, but this file stands on its own. There is nothing new to test. A compile plus a quick check that resume still triggers the deeplink report and the Adjust resume and pause calls is enough.